The order-sharing path is tested twice. The community tests open an order's page directly from a listed order, share it, and check that the card has its chart and that the uploaded picture is readable. The trade-flow test reaches the same Share button through a real deposit and order, but only checks that a post of the right type with one file appears. The dark-pixel readability check is also copied between the community and prediction tests. I want one end-to-end test that covers sharing an order completely, and one shared definition of "the uploaded card reads".

Right now the community test class has a test, anOrderSharedFromItsPagePostsACardWithItsChartThatReads. It saves account info, lists orders with orderGroup 1, and builds TradeOrderInfoActivity from the single order with the HoldingsOrder type. It clicks shareButton, builds CommunityPublishActivity from the started intent, and waits for the card's icon drawable. It asserts the lineChart has entries, publishes, and waits for the activity to finish. Then it fetches the first feed post's file, decodes it and counts pixels with luminance below 0.2. The test passes if fewer than a quarter are dark. It runs under native graphics at a w360dp-h780dp-xxhdpi phone configuration.

The trade-flow test aDepositLetsTheLiveAccountTradeAndItsOrderPageShowsShare already reaches the same page more honestly: it creates a live account, deposits, opens an order, and opens its detail page. It clicks share, builds the publish activity, calls layOut on the decor view, publishes, and checks only the post's tagId and that it has one file. So the stronger assertions live in the test with the weaker setup. I would rather have the real flow carry them than keep a second test that invents its starting state from a list call.

My plan is to drop the community test and fold its checks into the trade-flow test. Before publishing, that test will wait for card.icon.drawable and assert that lineChart has entries. After confirming the post's type and file count, it will download the file and assert it reads. Waiting for the icon takes the place of the manual layOut call. The test also gains the NATIVE graphics mode and the same phone-screen qualifiers, because the pixel check means nothing unless the card is really drawn at its size.

The luminance count is now needed in both the trade-flow test and the prediction test, so I'll move it into StandInApp as a function that takes the JPEG bytes and returns whether fewer than a quarter of the pixels fall below 0.2 luminance. The threshold and ratio stay exactly as they are. PredictionTest will call it instead of decoding inline and will drop its BitmapFactory and Color imports. While I'm in StandInApp, the touch-dispatch helper that TradeFlowTest keeps privately probably belongs there too, since its MotionEvent and SystemClock imports go with it. I'll move it, import it back into TradeFlowTest as tap, and check that its callers still resolve.

In the community test file, removing the test leaves several imports unused: BitmapFactory, Color, AccountManager, OrderApi, CommunityPublishBinding, TradeOrderType, GraphicsMode, CommunityPublishActivity and TradeOrderInfoActivity. Those go. Gson, feed(), http, runBlocking and the request-body helpers are probably still used by the remaining tests, so I'll confirm each before touching it. TradeFlowTest needs OkHttpClient, Request, GraphicsMode and the two StandInApp helpers.

The combined test has to pin down the whole chain from a funded live account. The order page shows Share, and sharing opens the publish screen. The card there shows its icon and a non-empty chart before publishing. The published post is a HoldingOrder share with exactly one file, and that file's picture is mostly light. One edge case is worth watching: the uploaded file is fetched by URL from the feed's first entry, which the test takes to be the post itself. That ties the check to the post just created only if that post is listed first.